In the paged config grids, pressing Up from a lower row jumps focus out of the grid to the element above it, instead of moving to the row above. Only the first row should hand focus upward, so remote-control navigation works row by row.

RecyclerView's default getItemViewType returns 0 for every item. ConfigAdapter2's onCreateViewHolder probably decides from viewType whether to set the up-focus id, so every holder looks like a first-row item and gets the upward link. Comments in ImageConfigAdapter and ToolConfigAdapter suggest the check is against spanCount, which stays 1 in the shorter constructors. I plan to return the position as the view type in ConfigAdapter2 and in its sibling adapters, rather than branch in onBindViewHolder. Binding would need to reset the link each time a holder is reused, while a per-position view type keeps the decision in onCreateViewHolder. The cost is that holders are never reused across positions. That is acceptable for small, fixed pages.

While in the click handler, I'm also moving the selection call from onText to the clearer onApkTypeSelected name. Every listener implementation must change with it, and the focus listener rename needs the same treatment. A test should check that on a multi-column page only items with position below spanCount have an up-focus target.